The phone registration contract, its presenter and its model give the same arguments different names. The first map is called map, args or headers. The last two strings are pwd/from in the contract, userId/from in the presenter, and password/inviteCode in the model. Anyone wiring up registration can't tell what to pass. The names should agree everywhere and describe what is actually sent.

Today RegistByPhoneContract declares registByPhone and registByPhoneRequest with (map, phone, code, pwd, from). RegistByPhonePresenter overrides it as (args, phone, code, userId, from), and its doc comment says userId and from are forwarded. RegistByPhoneModel names them (headers, phone, code, password, inviteCode) and passes them straight to MApi.registByPhone. The positions line up, so behaviour is fine. The names just contradict each other: the fourth argument is called pwd, userId and password in different places. The model already calls it password, so I'll use password. For the fifth I'll settle on appid in all three places, because "from" and "inviteCode" say different things. The map is passed through to the API along with the other arguments, so I'll call it params rather than headers. I'll do the same for getCodeByPhone and getIsregisterstatue.

Java ignores parameter names for overriding, so nothing breaks at compile time and no call sites need edits. The doc comments that mention userId or inviteCode do need updating. FindPwdContract and BindPhoneContract use the same map naming, so I'll align them too. It is still worth checking what MApi calls that fifth field. There is no behaviour to test. A build that compiles is enough, plus a quick look that argument order is unchanged.